QuantitySelectorComponent, along with the other shared view components, finds its layout and child views through indirection holders like ProductCardLayouts and ProductCardIds. It should use the module's own generated Android resources directly. That way each component plainly points at the layout and ids it inflates, and the extra lookup layer no longer sits between the code and its resources.

Right now QuantitySelectorComponent inflates ProductCardLayouts.quantitySelectorLayout into itself during init. It then resolves decrementButton, intEditText and incrementButton through ProductCardIds.minus, editField and plus. These holders are an unclear extra layer, and what they actually resolve to would need a look. I want to reference the browsecommons R class directly, using R.layout.quantity_selector_layout and R.id.minus, R.id.editField and R.id.plus. ComboListItemComponent gets the same treatment in this module, and the shopexcommons components move to their own R, including colors, dimens, strings and styleables. I'd rather finish the move consistently than keep some components on the old holders. If I left them as they are, I'd have two ways to reach the same resource.

The fields are non-null and assigned right after inflation. So if the quantity_selector_layout file is missing minus, editField or plus, construction fails when the null is assigned. The init ordering must stay the same: inflate first, then the lookups. Once nothing references ProductCardIds and ProductCardLayouts, I should probably check whether they can go away. A test should construct the component and assert that all three child views are found and are the expected types.